The log broadcaster misbehaves when several threads log at once. Notifications queued before the domain log handler starts listening can be lost or trigger concurrent-modification failures while the backlog is being flushed. Sequence numbers can collide or be skipped. A thread that re-enters the handler while already publishing clears the in-handler marker belonging to its outer call. Log notifications should keep unique, ordered sequence numbers and never drop or corrupt the pre-registration backlog.

Right now `publish` appends to `unsentNotifs` without a lock whenever `isDomainLogHandlerListening()` is false. The flush path walks the same collection with an iterator and then calls `clear()`, also with no lock. A logger thread that adds during the walk can cause a concurrent-modification failure. It can also land between the end of the iteration and `clear()`, so its notification is wiped without ever being sent. I'll guard both the add and the whole iterate-then-clear block on `unsentNotifs` itself, so a notification is either fully flushed or still waiting. I lock the collection rather than `this` so the flush does not contend with the sequence counter. `getNextSequence` does `++this.sequence`, which is a read-modify-write, so two threads can get the same number. Making the method synchronized fixes that cheaply. The field's other readers still need a look.

In the inner handler's `publish`, `setInHandler()` throws `IllegalStateException` on re-entry. The `finally` then calls `resetInHandler()` anyway, which clears the flag the outer frame still owns, so later nested records get through. I'll track whether we actually entered and reset only then. Tests should cover concurrent logging before registration, checking that every queued notification is flushed exactly once with distinct sequence numbers. Another test should do nested logging from inside a publish and confirm the outer call's guard stays set.